Text stamped onto bitmaps sits at an inconsistent height. The baseline moves with the glyph height, so captions float too high or jitter between strings. Captions should sit a fixed padding above the bottom edge regardless of the characters used.

Both text-drawing paths in BitmapUtil measure the string with getTextBounds and then pass drawText a y that is meant to be the baseline. They compute it as the height (or newHeight) minus bounds.height() minus the padding. That is the wrong quantity. bounds is relative to the baseline, so top is negative for ascenders and bottom is the descent below the baseline. Subtracting the full height lifts the baseline by the ascent as well, so "ABC" sits higher than "abc", and the gap under the text is not the intended padding.

To put the lowest ink exactly padding above the edge, the baseline should be edge minus bounds.bottom minus padding. I apply the same fix in both places so the single-image and combined-image paths agree. Strings without descenders give bounds.bottom of zero, so the baseline lands at edge minus padding. A test should check that the text's bottom pixel row is a constant distance above the edge for strings with and without descenders, such as "gy" and "AB".